The fragment subcomponents that inject BaseFragment fields do not agree on the parent component. Some hold an ApplicationComponentImpl and read bindViewModelFactoryProvider and bindItemListManagerProvider. Others read viewModelFactoryBaseKotlinProvider and itemSelectionKotlinProvider. The web-view gift fragment subcomponent needs to match the rest of the set. It should take the application component under its current type, AppComponent, and read the view-model factory and item-selection providers under their current names. The generated graph has to compile and inject every BaseFragment screen the same way.

Today the WebViewGiftFragment subcomponent stores an ApplicationComponentImpl and takes one in its constructor. In injectWebViewGiftFragment it calls applicationComponentImpl.bindViewModelFactoryProvider.get() and casts the result to KotlinViewModelFactory. It also calls bindItemListManagerProvider.get() and casts that to ItemSelection. Both values go into the two BaseFragment_MembersInjector methods. The application component is now referred to as AppComponent, and its providers are kotlinViewModelFactoryProvider and itemSelectionProvider. Since the parent type and its field names have moved, this class probably no longer lines up with it.

The fix is a straight rename. The field and constructor parameter become AppComponent, and the two provider reads switch to the new field names. I keep the local name applicationComponentImpl so the constructor body and any other uses stay as they are. The order detail, price filter and online certificate subcomponents get the same edits. The products and review details subcomponents move from their viewModelFactoryBaseKotlin and itemSelectionKotlin names to the same two providers. I do not add an alias for the old names: two names for one binding would bring back the drift this change removes. I also leave the casts in place. They still turn a mismatched binding into a ClassCastException at injection time, which the comment describes and which does not change here.

I still need to check the rest of the project. Whatever constructs this subcomponent, probably through MainActivitySubcomponentImpl, has to pass an AppComponent. AppComponent must expose both providers under the new names with access this class can reach. A test should inject a WebViewGiftFragment through the main activity graph. It should assert that the factory and item-selection fields are non-null and are the same instances the other BaseFragment screens receive.